The countdown label on the home dialog's button sometimes shows the wrong number. It can skip a second or show a value that doesn't match the style being applied, because the count is checked on one thread and read for display on another. Separately, the countdown timer keeps firing after the dialog's view is torn down. The countdown should reliably show N down to 1 and then the idle text, and it should stop when the view goes away.

Right now the TimerTask's run method checks countdownSeconds on the timer thread. It posts either showIdleStyle or showCountdownStyle to the UI thread through ConsumerUtil.acceptOnUiThread, and then decrements countdownSeconds on the timer thread. The existing comment already admits the problem. The UI callback can read the value after the decrement, so the label may not match the value the check saw. The field is touched from two threads with no ordering between them.

The simplest fix is to move the whole check-and-decrement into the UI-thread callback. Then countdownSeconds is read and written only on the UI thread. I'll decrement before calling showCountdownStyle. Starting from cancelCountdown + 1, the first tick shows N and the final countdown tick shows 1. The next tick sees 1 and applies the idle style, and later ticks keep re-applying it. Making the field volatile or atomic would not be enough. The display still happens later on the UI thread, so the check and the label could still diverge. Confining the field to one thread avoids that.

The other issue is lifetime. The timer is cancelled elsewhere in the class, but I'll also cancel it and null it in onDestroyView, before calling super. That way no callbacks get posted against a destroyed view. A test should check that with cancelCountdown 3 the labels go 3, 2, 1 and then the idle text, and that no ticks run after onDestroyView.